The near-filter presenter uses local variable and parameter names that don't say what they hold. The stored filter JSON is called nearFilterS. The distance-label loop variable is validItem, and the same name is reused for the order-type loop. The auth-selection method takes a parameter called str and uses a loop variable called orderItem even though it walks the level labels. Readers have to work out what each one means, and the misleading names make it easy to confuse the distance, order and auth paths. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

Right now the presenter restores its filter from the "sp_near_filter" preference into a string named nearFilterS. If that string is non-empty, it parses it with Gson and falls back to the default NearFilterClass on any exception. Later it loops over getAmountLabels() to find the label whose parsed tagValue equals getNear(), and over getTypeLabels() to match getOrder(). Both loops call the current element validItem. When applying, it again loops over the amount labels with validItem and takes the first selected one. setAuthSelected(boolean, String str) walks getLevelLabels() with a variable named orderItem and sets isSelected on the first label whose name equals str.

The trouble is naming, not logic. "validItem" says nothing about distance or order. "orderItem" inside the auth method is actively misleading, because it suggests the order list. "str" hides that the argument is the tag text coming from the auth tag listener. With three nearly identical loops, names are the main thing that tells them apart.

I'll rename consistently by purpose. filterJson holds the stored preference text. nearItem is used in both amount-label loops, orderItem in the type-label loop, and authItem with an authTag parameter in setAuthSelected. I'm keeping the loops and the Integer.parseInt calls exactly as they are rather than pulling the three near-identical loops into a shared helper. A helper would change structure and possibly exception behaviour, and this task is only about readability. A parameter rename in setAuthSelected doesn't affect callers, since Java passes arguments by position. The listener that calls it, along with the distance and order listeners, can rename its own str parameter to text at the same time for consistency. The same tidy-up fits the other presenters that use names like eo, desc or date for JSON and response objects, but none of those are required for this file to compile.

Edge cases are unchanged because no logic moves. An empty preference still keeps the default filter. Malformed JSON is still only logged. A non-numeric tagValue still throws an uncaught NumberFormatException. Only the first matching auth label is updated. If no amount label is selected, near keeps its old value. The one thing to watch while renaming is shadowing or a missed occurrence: the new local orderItem in the type loop must not collide with anything, and authItem has to replace every use inside setAuthSelected. A compile catches a missed one.

For tests, behaviour should be pinned before and after. Restoring a valid stored filter should select the matching distance and order labels by index and name. Empty or malformed stored JSON should leave the default filter in place. setAuthSelected should toggle only the first level label with the given name. Applying with one selected amount label should set near to its parsed tagValue, and applying with none selected should leave near unchanged.